The custom dialog title bar in the SAP Nova look and feel does not reliably show the dialog's title. It can stay blank or out of date when the title is set or changed after the pane is built. The title bar should always show the dialog's current title and follow later changes.

SAPNovaDialogTitlePane already implements PropertyChangeListener, and its propertyChange method copies the event's new value into mTitle, using an empty string for null. Nothing in this file ever registers the pane on the owning Dialog for "title" events, though, and it never reads the title when the pane appears. So the label stays blank or stale. The root pane's parent is probably not a Dialog yet when the pane is constructed, which means hooking up in the constructor would not work.

I'll do it in addNotify. By then the hierarchy exists. If the root pane's parent is a Dialog, I set the label from getTitle and register for "title". I remove the listener before adding it so repeated addNotify calls don't stack up duplicates. removeNotify unregisters from the parent before calling super, so the dialog doesn't hold on to a detached pane. A test should cover three things: the initial title appears, a later setTitle updates the label, and a remove/re-add cycle leaves exactly one listener.